The edit-history screen and its delete and batch-create helpers do not build against the history view model. They read and assign select mode and the live data holders as plain properties, but the view model only offers getter and setter methods and keeps the state private. Callers should be able to read and set select mode and observe the records, select-mode, end-reached and single-record live data directly. Turning select mode off after a delete, a create or a long-press must still clear every row's selection and redraw the list.

Right now `EditHistoryViewModel` keeps a private `selectMode` flag and private `MutableLiveData` fields. It exposes them only through `getRecordLiveData()`, `getRecordsLiveData()`, `isSelectMode()`, `getSelectModeLiveData()`, `getEndReachedLiveData()` and `setSelectMode(select)`. `setSelectMode` stores the flag and pushes it to `selectModeLiveData`. When the flag is false, it also walks the current records, sets each `isSelect` to false, and reassigns the same list so observers redraw. The callers are the activity's long-press handler and the delete and create extension functions. They write `viewModel.selectMode = false` or assign to `viewModel.isSelectMode`. Kotlin gives no property syntax over a Kotlin class's own get/set methods, so none of those lines compile against the current API.

I would rather shape the view model to match how it is used than rewrite every caller into method calls. I'll make `isSelectMode` a public `var` and move the old `setSelectMode` body into its custom setter. I'll make the four live data fields public `val`s and drop the getter functions. Naming the property `isSelectMode` keeps the JVM accessors as `isSelectMode()` and `setSelectMode()`. Any Java code that calls them should probably keep working, though I still need to check whether such callers exist. The callers that wrote `viewModel.selectMode` switch to `isSelectMode`.

The setter must behave exactly as `setSelectMode` did. Setting true only stores and publishes the flag. Setting false also clears every selection and re-posts the records list. When there are no records yet, the `let` skips the loop and the reassignment posts null again, just as before. `selectModeLiveData` is still seeded from the backing field, so it starts false. The activity also now reads `viewModel.isNotOrgUser` as a property, so that member has to become a property too; it needs a look where it is defined. Any other caller of the removed getters has to move to the properties.

A test should pin down three things. Setting `isSelectMode` to false clears `isSelect` on every record, emits false on `selectModeLiveData`, and notifies records observers even though the list instance is the same. Setting it to true leaves existing selections alone. `selectModeLiveData` reports false before anything is set.